The lazy list state in our Compose wrappers goes by an unclear one-letter name, `androidx.compose.foundation.lazy.c`. That makes every signature and cast that carries it hard to read. Every place that takes or passes this state should refer to it as `LazyListState` instead. The code should read clearly and stay consistent with the other files moving to that name.

Today the mode-2 constructor of `ComposableLambdaWrapper` takes `arg0` typed as `androidx.compose.foundation.lazy.c` and stores it in the `arg0` field. The matching branch of the invoke path casts `this.arg0` back to that type before handing it, with the modifier, padding and `flag`, to the composable. Because of that cast, the field is probably held loosely. The wrapper only stays type-correct if the constructor parameter and the cast both name the same type as the composable they feed. So both spots have to switch to `LazyListState` together.

I could drop the cast or widen the parameter to avoid naming the type at all. That would lose the compile-time check that callers pass a list state, so I keep the concrete type and only rename it.

Other places do the same thing with this type. `KindDispatcher`, `ComposableBlock`, `SwitchableComposable`, `ScreenLambda`, `ComposableLambda`, `ComposeContentLambda` and the saver in `StateMapper` all cast to or accept it, and `ProviderFactory3` constructs it with `(0, 0)`. They all move to `LazyListState`, and the grid state moves to `LazyGridState` alongside. Any leftover reference to the old name probably still needs a look.

A test should pin down that mode 2 still passes the same state object through to the composable. It should also check that the `StateMapper` saver still records the two ints from `h()` and `i()`.